PostCommentItem, the list item that renders one post comment, no longer builds against the code around it. The comment model now exposes customer, due date, labels, tags and attachments as nullable, and attachments are key/value pairs. The adapter base classes, the image-request options, the view-visibility helper, the badge container and the hashtag/mention highlighters have all changed their APIs. Bring the item in line with all of these so the comments list compiles again and still shows comments as before: avatar, attached image, author, relative time, text with mentions, badges, and tappable hashtags and mentions.

Right now the item extends a non-generic InflatingAdapter, overrides bindView with a MutableList payload, and exposes getLayoutResId and getType as functions. It also imports ItemAdapter and ListItem from the adapter package. The surrounding list view already works with generic adapter types from a package named zd, whose members have short names like l, p and h. Those names are unclear to me, but they are what the base class declares now. So I change the supertype to InflatingAdapter<RecyclerView.ViewHolder>. The bind override becomes p, taking payloads as List<Any?>. The layout id becomes the overridden layoutResId property, and the type id comes from h(). The swipe callback's onSwipeAction now receives ItemAdapter<*> and ListItem<*>.

Most of the other breakage comes from the comment model. The old code reads comment.customer, comment.dueDate, comment.tags, comment.labels and comment.attachments as if none could be null, and it treats each attachment as a first/second pair. For the collections I use orEmpty() when iterating or handing them to the badges, because an empty list is a reasonable result when a comment has no tags, labels or mentions. Each mention token takes the attachment's key, falling back to empty, plus its value, which may be null. The new MentionFormatter.applyMentions already accepts a nullable list of StringPair and skips pairs missing either side, so passing comment.attachments straight through is consistent. Customer and due date are different. The colour lookups, the highlight colour, the relative-time formatter and linkifyRes all need real values, and there is no neutral fallback for them. Asserting non-null there keeps the assumption the old code already made. A comment without a customer or due date will now throw at bind time, though, so whether those fields can really be absent still needs a look.

The image requests call short-named methods: u, i and m on RequestOptions, and O on the load request. I switch to the readable names placeholder, dontAnimate, centerCrop and listener, which do the same job: placeholder avatar, no animation, centre crop, and the ImageRequestListener that drops the placeholder background. ViewUtils.setVisibleDelayed goes away in favour of setVisible with the same arguments. BadgesDisplayContainer.setBadges is now an instance method rather than a static helper taking the view.

The highlighters changed their token type from Candidate to Token, and their constructors no longer take a trailing null argument. I keep the existing structure. Each highlighter is created once, cached on the item and attached to the text view; the text itself is set first and linkify runs last, as the comments say. The click-handler wiring and the separator character arrays stay exactly as they are.

Other call sites move with this. PostCommentsListView builds its mediator and adapter from the new types and reads the component through provideComponent. LinkifyUtils.linkifyRes still receives attachments and tags that may be null, so its signature needs checking to make sure it accepts them.

A test should bind an item whose tags, labels and attachments are null and confirm it renders without throwing. It should check that mention tokens come from attachment keys and values, and that the "@key" text is shown as "@value". It should also confirm that the avatar and post-image requests carry their placeholders, and that a comment without text hides the text view.